AccessedViaAsPrimaryCompare never flags a relationship pair as not similar when both sides have a target (or source) but those objects differ. Pairs pointing at different model objects currently compare as similar. They should be reported as not similar by comparing the two objects' GUIDs.

In both the target block and the source block, the outer check requires left and right to be non-null. Inside it, the next condition tests left != null && right == null, which can never hold once the outer check has passed. The innermost condition, left == null && right != null, contradicts it as well. So the GUID comparison on the two ModelObject casts is unreachable, and notSimilar is never set from a mismatch. The nesting looks like a mistyped copy of an intended "either side missing" check collapsed into the wrong place.

The smallest correct fix is to make the nested conditions agree with the outer one, so that when both sides are present the comparison of getGuid() values runs and sets notSimilar = true on a mismatch. I apply the same change to the source block. The redundant nesting stays for now, to keep the edit minimal. A test should pin down two cases: two relationships whose targets have different GUIDs come out not similar, and the same holds for differing sources. Matching GUIDs should still leave the pair similar.